The start-up walkthrough opens the app from the launcher, follows each screen, agrees to the privacy dialog, allows permissions, and then shows every main-page tab before it stops. It never goes past the main page, so the video detail page, which is where most of the app's behaviour lives, never appears in its printed texts or in the PNGs under target/screens. The walkthrough should go one step further: return to the home tab, tap its first video as a person would, and capture the detail page that opens, once its content has had time to load.

Today the run loop in StartApp calls showTabs when it reaches MainActivity and then breaks. showTabs clicks each child of the FragmentTabHost's tab widget, waits, and writes a screen for each tab. Nothing taps a video. Until now, Phone.tapVideo returned the route recorded in LostRoutes, so a tap produced a record of where the app wanted to go rather than an activity to follow. Phone.tapVideo now returns the Intent the app asked to start, and Phone.followNext can open it, so the walkthrough can reach the detail page.

I am adding a helper called after showTabs. It clicks the first tab to get back to home, then looks up HomeFragment through the support fragment manager, using the class's simple name as the tag, as DetailTest does. The first video card is not at adapter position zero, because of header rows and other row types. So I start at mAdapter.getHeaderLayoutCount() and step forward until getItemViewType returns 1, the video type. I scroll the RecyclerView there, give it a short wait to lay out, and fetch the view holder. I could hard-code a position, but scanning by type holds up if the stub catalog's home layout changes.

There are two edge cases. If no video row exists, the scan runs off the end. If the view holder still isn't bound after scrolling, findViewHolderForAdapterPosition returns null. In both cases the helper simply returns, because this is a walkthrough and not an assertion, and the tab screens are already written. Before tapping, I print the card's tv_name text so the log shows which video was chosen. tapVideo deals with the mobile-data question itself. If it returns null, nothing opened and I skip the detail page. If it returns an Intent, I follow it, wait for the detail content, and show the page, numbered step + 1 so it sorts after the tab screens. The class comment has to say that the run now ends on a detail page.

Two other callers of tapVideo, SearchTest and SubChannelTest, now check the Intent's component class and extras instead of a route path. DetailTest pins down that the detail page really opens with its title and episodes. What the walkthrough should show is a final screen named after the detail activity, with the tapped title among its visible texts.